The owner app's wallet tabs and customer wallet card are not wired up. The card's sheets (payment confirmation, top-up and offer) need on/off flags that can be opened and closed from a tap. Without them, the wallet screens cannot show or dismiss these sheets.

Today StateSetterLambda is only the holder form of ValueSetter. Form fields of kinds 14 to 16 (style, quantity, note) use it to write each edit into their MutableValueHolder, so it only works as a one-argument setter. The wallet card in WalletScreens needs plain no-argument actions that set a MutableState flag. One kind opens the payment confirmation, and other kinds close the confirmation, top-up and offer sheets.

I'd rather not add a separate lambda class for each sheet. Instead I make StateSetterLambda also implement Action. Its invoke() writes `kind == 19` into `state`: kind 19 sets true (open), and kinds 20, 22 and 23 set false (close). Any other kind also writes false, so callers have to pass the right kind. Kind 21 is probably used elsewhere and still needs a look. The existing one-argument behaviour stays with ValueSetter, but I still need to check that implementing Action doesn't clash with ValueSetter's own invoke signature. The owner routes also need a wallet entry that renders the tabs and the card.

A test should check that kind 19 sets the flag true and kinds 20, 22 and 23 set it false, each returning Unit.